The settings row that checks for desktop updates still calls the updater's check with the argument name `userInitiated`. The updater's parameter is being renamed to `manual`, so this caller needs to use the new name. The click should keep being treated as a manual check, and the code should keep building.

DesktopUpdateCheckRow returns early when the updater is not supported. Otherwise it collects the updater state with collectAsStateWithLifecycle and renders a SettingsClickableRow. Its onClick is wrapped in remember(updater), so the lambda stays the same across recompositions. Inside, it calls updater.check(userInitiated = true), and the comment above the row explains that flag by its old name. The updater's check parameter is being renamed to manual elsewhere, so this named argument would no longer compile.

The fix is a mechanical rename at this call site: pass manual = true and reword the comment to match. Keeping a named argument instead of a bare positional true makes it clear at the call site what the flag means. The remember key and the subtitle logic stay as they are. Other callers of check probably need the same rename and are worth searching for. Any fake updater in tests also needs to match the new parameter name. A test should confirm that clicking the row calls check with manual set to true.